The click handler for the bot icon on the search screen is named `onbotIVClick`. That name breaks the camelCase used by the neighbouring handlers such as `onSendIVClick`. Rename it to `onBotIVClick` so the naming is consistent and easier to find, while the button keeps behaving exactly as it does now.

In `SearchActivity`, the `@OnClick(R.id.botIV)` method `onbotIVClick` calls `KnowledgeDatabase.exportDatabase()`. `SearchActivity_ViewBinding` refers to that method by name in two places. One is the direct call `target.onbotIVClick()` inside the `DebouncingOnClickListener`. The other is the description string passed to `Utils.findRequiredView` for `R.id.botIV`. Only the lowercase "b" is wrong, but renaming the method alone would break compilation, because the binding class calls it directly.

So I rename the method in the activity and update the binding together. That means changing the call in `doClick` and the "field 'botIV' and method '...'" message, so any missing-view error names the right method. The field `botIV`, the `botView` reference and the export behaviour all stay the same. The binding is probably regenerated by the annotation processor on build, so editing it by hand mainly keeps the two files consistent. Beyond compiling, a test should check that tapping `botIV` still triggers the database export once.